The performance list screen refers to the scroll-listener registration and to its in-flight network request through unclear short names (`l` on the RecyclerView, `d_2` from a package `p`), not through the public RecyclerView and Retrofit APIs. It is hard to read and may not build against the published libraries. The screen should use the standard library calls, with paging, reload-on-scroll and pending-request handling working exactly as they do now.

`PerformanceController` stores its in-flight request in `pendingCall`, typed as `d_2` from `p`. It registers two scroll listeners with `recyclerView.l(...)`: the `PaginationScrollListener` in `setupScrollListener`, whose `isLastPage` returns `endReached`, and a plain `RecyclerView.OnScrollListener` set up after the layout manager, adapter and item animator. Neither name explains what it does. The listener-based calls clearly mean RecyclerView's `addOnScrollListener`. The pending request is probably a Retrofit call, so `retrofit2.Call` is the right type. I am keeping the raw `Call` and not adding a type parameter for now, because I am not yet sure what body type `PerformanceDataService` returns. Wrapping the odd names in a helper would only hide the problem.

The same cleanup applies in the Kotlin screens. `AddVehicleFragment`, `TemplateDocumentsListFragment` and `VehicleIconDetailActivity` call `n(...)` for `addOnScrollListener`, and the activity calls `A1(...)` for `smoothScrollToPosition`. I still need to check every place that uses `pendingCall`, for example a cancel before a reload, so that those calls resolve on `Call`. A test should confirm three things: scrolling near the end still requests the next page, no page is requested while one is loading or after `endReached`, and a new search, sort or date filter cancels the previous pending call.